The app's ad startup in MyApplication calls cryptic single-letter types and methods, like c.g.b.c_2.L with a c_2 callback taking b_2. Nobody can tell what it does, and it can't be checked against the ads SDK. It should use the SDK's real, readable initialization API instead.

MyApplication.onCreate runs once per process before any activity. It calls c.g.b.c_2.L with the application and an anonymous c_2 whose a(b_2) callback does nothing, then creates AppOpenManager. The meaning of those names is unclear from the code alone. The comments elsewhere only say it is the same call made in CatagoryActivity, and that it ignores its status. That meaning comes from how the call is used: it initializes the mobile ads SDK with an ignored completion callback. So I'll write it as MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. This keeps behaviour the same and drops the odd imports.

I'm not adding any handling of the status, because the point is readability and not new behaviour. The activities (CatagoryActivity, WallpaperActivity, SetAsWallpaperActivity) make the same call and also use the request, size and interstitial types. They need the same renaming so everything compiles against one API. A test should check that onCreate still runs without crashing and still creates AppOpenManager.